The menu helpers in MenuUtils are named `a` and `b`, so nobody reading a model or presenter can tell what a call does. They should get names that say what they build, and every caller should read clearly. That makes the menu-building code easier to follow and maintain.

Right now PersonalInfoModel builds its default menus by calling `MenuUtils.b(menusMap, null)`. In `buildConfiguredMenus` it calls `MenuUtils.a(menuMap, null)` and casts the result to `ArrayList<MenuBean>`. The single-letter names hide the difference. Going by the call sites, `a` takes grouped menu lists and turns them into menu rows. `b` does the same for the default set of menus. So I'm renaming them `toMenuRows` and `toDefaultMenuRows`. I'm choosing real names over a comment at each call site, because a comment wouldn't help the next caller. Behaviour stays the same: same arguments, same null second argument, same cast.

Since this is a rename, every caller has to move with it. That includes the other PersonalInfoModel, which calls both methods, and MerchantPersonalPresenter, which passes `this` rather than null. Other callers probably exist and still need a search. A compile of the whole project pins this down, and existing menu tests should pass unchanged.